When a book is opened from the Favoritos tab, tapping the heart does not work as it does elsewhere. Removing the favorite from there should delete the user's "favoritos" entry, and liking it again should restore the entry and raise the book's me_gusta count. Users expect the same heart behaviour wherever they open a book.

The Favoritos tab builds its list in FavoritosFragment. For each document it sets the id, status and title on a libroModelo, but it never sets the Firestore document id. Other lists probably do set it, and LibroPreview probably needs it to find the "socialteca" document when the heart is toggled. So a book opened from this tab has no firebase id, and unliking or re-liking it cannot reach the right document. The fix belongs in the fragment: it should call setFirebase_id with document.getId(), the same way the data arrives elsewhere. Special-casing the preview would be the wrong place for it.

The existing favoritos test already ends on the Favoritos tab with the book shown, so I'll extend it. It opens the book from my_recycler_view and taps tv_favoritos. It confirms with si() and asserts the user's favoritos query is empty. Then it taps again, waits with idle(), and asserts one entry is back. Last, it reads me_gusta on the socialteca document and checks the value the full like/unlike sequence should give, which is 3. That last check matters because it proves the counter was updated on the right document.